In the metadata code, log calls on the shared `E1Logger` pass the component as the bare literal `25`. Examples are the severe calls in `GlbltblBbImpl` for unsupported GLBLTBL formats and `getUnknownFieldSize()`, and many debug, warn and severe calls in sibling classes. Nobody reading the code can tell which component 25 is, and the number is easy to mistype. Every such call should name the metadata component symbolically, while what actually gets logged stays exactly as it is today.

Right now `GlbltblBbImpl` calls `sE1Logger.severe(25, ...)` in three places. One logs the `AssertionError` from `getUnknownFieldSize()` before throwing it. Two log the message about format 9716 or an unknown version before throwing `IllegalArgumentException`. The other metadata classes do the same with `debug`, `warn` and `severe`. The root problem is a magic number standing in for a component identifier. I want to use `JdeLogComponent.METADATA` from `com.brivoza.base.logging`, next to `E1Logger` and `JdeLog`, so every file only needs one more import. A private per-class constant is the obvious local alternative, but it would copy the meaning of 25 into dozens of classes. A single shared name keeps them in agreement.

The key thing to verify is that `JdeLogComponent.METADATA` fits the first parameter of these `E1Logger` methods and resolves to the same component that 25 does today. If it is an int constant, it probably needs to equal 25. If it is a typed value, there needs to be an overload that accepts it. Otherwise routing and filtering would quietly change. The other arguments stay as they are: message, nulls, and throwable. The throws that follow stay in place too. I'll search the metadata packages for any remaining `(25,` logger calls so none are missed. A useful test triggers one of the GLBLTBL failure paths. It should assert that the exception still propagates and that the log record carries the metadata component.